The next-quote confirmation dialog no longer builds against the current quote screen and quote item data. It refers to the activity's confirm callback by a form the compiler does not accept. It also reads a price, advance payment, quote cost and source from the activity and items, and those no longer line up with what they now provide.

The dialog should compile again. Its total should add up the items' amounts. It should send the freight fee as the advance, the quote amount as the cost, and the order id as the source. Until then, workers cannot confirm a follow-up quote.

NextQuoteDialog does two things today. It sums the prices in quoteList, counting only entries above zero, and it hides the list when that list is null or empty. On confirm, it casts its callback to the activity's QuoteConfirmCallback and reaches back into the activity through `this$0`. From there it collects the message text, an advance payment, the location, a quote cost and a source, and puts them into a map for the presenter. The callback type is written with a `$` between the outer and inner class names in the import and in both casts. The reason for that form is unclear. Java source names a nested class with a dot, so I am switching the import and both casts to NextQuoteActivity.QuoteConfirmCallback.

The rest of the failure is naming. The quote entries are read with getPrice, and the activity is read through advancePayment, quoteCost and source. The item type now offers getAmount, and the activity probably carries freightFee, quoteAmount and payOrderId. I will confirm each of those against the activity and the item bean before relying on them. One option is to put the old names back on the activity as aliases. I would rather point the dialog at the real fields. Aliases would leave two names for one value and hide which figure is actually being sent. The mapping also reflects meaning. The value sent as the advance is the freight fee, and the source field now carries the pay order id.

Behaviour should otherwise stay as it is. The total still counts only strictly positive amounts, so 30, -5 and 20 give 50, and a null or empty list still gives 0 and hides the list. The advance still goes through the same guard. A null, zero or negative freightFee is sent as 0.0, so -5 becomes 0.0, and 12.50 becomes 12.5. The location is still reported only when latitude or longitude is non-zero. quoteAmount is unboxed through doubleValue with no null check, just as quoteCost was. If it is null when the user confirms, the click throws before the request is built. I am keeping that behaviour here and noting it as something to check on the activity side.

The cancel handler only calls requireNonNull on the cast callback and then dismisses. It needs the same cast fix and nothing else. payOrderId is still taken from the activity's intent extra "Id", separately from the source value. I need to check that sending the activity's payOrderId as source does not duplicate or clash with that extra once the map is built. That part of the map is not something I am touching here.

Other code needs a look as well. QuoteConfirmCallback must be reachable as a nested type of NextQuoteActivity. Its `this$0` reference must still expose etMessage, freightFee, location, quoteAmount, lonAndLat and payOrderId with visibility the dialog can use. The item type behind quoteList must have a numeric getAmount that compares against 0.0D. The bean classes being filled out alongside this, such as the reasons entry with a double amount, suggest that is the intent, but I will check which type quoteList actually holds.

A test should pin down the total for mixed positive and negative amounts and for a null list. It should check the advance for null, negative and positive freight fees. It should check that the request map carries quoteAmount as the cost and payOrderId as the source. Finally, the cancel button should only dismiss the dialog and send no request.